ChatMessagesClickListener refers to the chat adapter as a top-level type named ChatFragment$ChatMessagesAdapter, which does not resolve as ordinary Java source. The retry-click path should refer to the adapter as the nested class inside ChatFragment, so the listener compiles and the code reads naturally.

Today the listener imports com.sellerex.id.ui.ingamechat.ChatFragment$ChatMessagesAdapter. In its default branch it casts target to that name and calls its static onRetryClick. The other branch, which forwards to ProfileImageCropFragment.confirmCrop, is fine. The dollar-sign form is the binary name of a nested class. Source code cannot reach a nested class through it, so the adapter should be addressed as ChatFragment.ChatMessagesAdapter. I'll import ChatFragment, then use the qualified nested name in both the cast and the static call.

I could instead import ChatFragment.ChatMessagesAdapter directly and use the simple name. Keeping the outer-class qualifier matches how AdapterClickListener is being fixed for GameFragment.GameAdapter and MessagesTabFriendsFragment.FriendsMessagesAdapter, and it makes clear where the adapter lives. The rename only works if ChatMessagesAdapter really is a static nested class of ChatFragment with a static onRetryClick taking the adapter and a View. That still needs a check. It is probably part of the same cleanup. A test should check that the default branch calls the adapter's retry handler with the given view, and that the crop branch still reaches confirmCrop.